When a teacher confirms disbanding a class or removing a student from the confirmation dialog, the screen does not react the way it should. Disbanding a class should close that class's view, and removing a student should refresh the class's state. In both cases the view should be marked as having finished an operation, so what the user sees matches what happened.

Right now the dismissClass and removeStudent branches of DispatchClickListener subscribe with the generic ResultConsumer and ErrorConsumer. Those consumers only know the presenter in general, so they probably cannot tell the view to close for a disbanded class or to update its state after a student leaves. I am adding one result consumer for confirmed operations. Each public constructor fixes a kind and the presenter type that branch casts to. With an ItemPresenter it sets LoadStatus.OPERATE and calls onClose. With a ClassPresenter it sets the same status and calls onUpdateState. Both receive the RequestParams that come back. I prefer this to a ResultConsumer subclass for each screen because the mapping from operation to view callback stays in one place.

Kotlin picks the constructor from the static type, so I still need to check that presenter has type ItemPresenter in the dismiss branch and ClassPresenter in the remove branch. I also need to check that both service calls really emit RequestParams, because accept casts the value. Errors go to DispatchingConsumer, and I still need to confirm it accepts both presenter types. Since view?.apply is used, a detached view is skipped. Tests should check that each operation sets the status before it calls onClose or onUpdateState with the same params.